The factory that provides BaseApiClient refers to the event bus builder through an unclear type name, d_2, in its import, its cast, its Javadoc link and its newInstance signature. Other factories have the same problem. Use the real EventBusBuilder type so the code is readable and matches the rest.

Right now BillPayEnrollmentHandlerFactory imports org.greenrobot.eventbus.d_2. In get() it casts eventBusProvider.get() to d_2 and passes that value, together with the SessionTokenManager from coreProvider, into newInstance. newInstance takes d_2, and its Javadoc link to the BaseApiClient constructor names d_2 as well. The name is unclear and says nothing about what the parameter is. The object it stands for is the EventBusBuilder. So I rename the type everywhere in this file: the import, the cast, the parameter and the Javadoc reference. I am not adding a wrapper or an alias. The rest stays as it is, including the null-on-constructor-failure path and the unchecked casts that throw ClassCastException.

This only compiles if BaseApiClient's constructor accepts EventBusBuilder. That has to change in the same step, along with the sibling factories and clients that use the same d_2 parameter. Any Provider<d_2> fields still need a look, because some factories declare them with that generic type. A test should build the factory with an EventBusBuilder provider and a SessionTokenManager provider, call get(), and check that a BaseApiClient comes back.